The dialogs tab has no test for a failed first load. When storage holds no dialogs and the server cannot be reached, the messages tab should show its error view in place of the list. Tapping that error once the server is back should load the dialogs, hide the error and show the list again. Without a test pinning this down, a regression could leave a user with an empty, unresponsive tab and no way to recover short of restarting. The wanted outcome is a test covering both the failure and the recovery.

The existing tests in DialogsTabTest run against a stub server that is always up. They check things like the unread counter clearing once the dialog is read. Nothing covers the case where the very first load fails. That case needs two things to be true at once: storage holds nothing to fall back on, and the request errors out. Otherwise the list would just show cached rows and the error path would never be reached.

So the test first empties storage inside runInEngine. It clears msgsStorage, deletes the dialog entries 101, 102 and 2000000002 from dialogsStorage.entryStorageManager, and clears historyStorageManager. I am deleting those three ids individually because that is how the entry storage manager is addressed. Whether any other ids get seeded is something to confirm against the fixture. Then I remember server.port(), stop the server, launch MainActivity and select the messages tab by matching its title in MainActivity.TABS.

The test waits with ApiStandIn.idleUntil until vkim_dialogs_error is visible, and asserts the list is GONE. I then restart the server on the same port with StubServer.start(port). The port has to be the same because the app's API endpoint is probably fixed to that address for the run. Reassigning the server field lets the usual teardown stop the new instance. Finally the test clicks the error view and waits until the adapter holds at least two rows. It then asserts the error is GONE and the list VISIBLE.

The threshold is two rather than an exact count so the test does not depend on how many dialogs the stub serves. It only proves a real load happened after the tap. One edge to watch is that idleUntil must not return before the click's request completes, which the adapter-count condition covers.